The expired-policy renewal screen carries clutter that makes it hard to read and maintain. The photo upload method takes a parameter named as an accident ID, but the value is stored as the user's ID. The confirmation email path builds a formatted date, a split email and a copied recipient that are never used. Raw zeros stand in for named Android flags, and the validation dialog code has needless casts and awkward names. Please tidy this up so the code says what it does, without changing how claims, photos, emails or the dialog behave.

The current `uploadImages(int final_claim_id, String accidentId)` logs the claim id and fills a `ClaimsPhotos` ParseObject. The second argument goes into the `UserID` column, so calling it `accidentId` misleads anyone who reads the call sites. I'll rename the parameters to `claimId` and `userId`. Parameter names are not part of the call signature, so no caller needs to change. I'll also update the log line and the two `put` calls to use the new names.

The email method gets a `Calendar`, prints the current time, and then builds a `SimpleDateFormat("dd-MMM-yyyy")` string, splits `userEmail` on "@", and copies `userEmail` into `recepient`. Neither the date nor the split reaches `sendMail`, which only gets the copy. I'll drop them, pass `userEmail` directly, and remove the now-unused `SimpleDateFormat` import. The `Calendar` and its println stay, because that import is still used. One subtle point is that the old `split` would have thrown if `userEmail` were null. The upload callback reads it with a "" default and checks it is non-empty, so this path probably never saw null. I should still glance at the other callers of this method before deleting the split.

The Base64 helpers are small but noisy. `encodeToBase64` copies the bitmap reference into a pointless local `immagex` and stores the result before returning it. `decodeToBase64` passes a literal `0` as the flag. `Base64.DEFAULT` is that same value, so naming it only changes how the code reads. The same goes for `getSharedPreferences("accident_preference", 0)`: `MODE_PRIVATE` is 0, so clearing the accident preferences works exactly as before. I'm choosing named constants over the bare literals the code uses now, so nobody has to guess what the zero means.

Inside `sendMail`, the task is created as `new RenewpolicyExpiredActivity.SendMailTask()`. The class qualifier is redundant from inside the activity, so the plain `SendMailTask` is enough. Whether that nested class is static or an inner class, the creation expression resolves the same way from an instance method.

In `openValidationDialog`, the `m`-prefixed locals (`mBuilder`, `mView`, `mDialog`) look like field names but are method locals. I'll rename them to `builder`, `dialogView` and `dialog`. The explicit `(TextView)` and `(Button)` casts on `findViewById` can go, because the generic version infers the type. That depends on compiling against API 26 or later, so I need to confirm the module's compileSdk before relying on it. The dialog stays cancelable, the OK button still dismisses it, and the title, heading and message text are unchanged.

Since nothing here should change behavior, a test should pin that down. Encoding a bitmap to PNG Base64 and decoding it back should give the same dimensions. The `ClaimsPhotos` object should still carry the claim id as a string under `ClaimId` and the user id under `UserID`. The confirmation email should still go to the user's address with the same subject and body. After a successful save, the `accident_preference` store should be empty. A quick manual check of the validation dialog showing the passed-in list of sections and closing on OK covers the UI part.